Several screens keep their list data, adapters, binding and paging state in private fields. Code outside the class, such as helper or listener classes that fill lists and refresh views for a screen, cannot reach them. In LaberActivity this covers the destination lists, the province and city adapters, and the binding. Those members should be readable from outside the class so such helpers can work with them directly.

Today LaberActivity declares listAllChild, listAllParent, adapterAllLaberProvince, adapterAllLaberCity and mBinding as private. Only the activity itself can touch the all-destinations lists, their adapters or the page binding. Whatever needs to update the province/city lists from outside, probably a response handler or listener in a separate class, has no access. The same pattern runs across other screens like SearchAndCreateTopicActivity, FragmentCompanions and GlobalBuyRecommendFragment. There it is pageNum, data lists, adapters and bindings that must be shared.

I'll drop the private modifier and make these members public rather than add getters or callback interfaces. That keeps the property names callers will use and doesn't change types or initialization. I'll leave other state private, such as listMy, myLaberArray, adapterMyLaber and the click-throttle fields, because nothing outside needs it. Callers of mBinding and the lateinit adapters must only use them after the activity sets them up, or they hit UninitializedPropertyAccessException. Some lists are handed to adapters as the same instance, like topics in SearchAndCreateTopicActivity. Outside code must change those lists in place and never reassign them. Behaviour inside the class stays the same, so a test mainly needs to confirm that external callers can read these members after setup.